When a saved favourite ad is deleted, the link that points to its related ads should open a page listing those ads. Today that page cannot be injected: FavoriteDeletedActivity has no entry in the app component's injector map, so the page never gets its model, routers or snackbar. The wanted outcome is that the favourite-deleted link opens this page with its dependencies in place. The page should read the deleted ad's title, category and related-ad ids from its intent, list those ads, and let the user open an ad's detail or heart an ad into their favourites.

Right now the injector map in AppComponentImpl has entries for screens such as SignUpActivity and TelveLixPageActivity, but none for it.subito.calredor.impl.FavoriteDeletedActivity. AndroidInjection.inject in that activity therefore probably finds no factory. So the deep link for a deleted favourite can reach the activity, but its model, adDetailRouter, loginRouter and snackbarProxy never get set. The model factory currently takes concrete switching providers: ContextProvider, ActivityDataProvider, ExtraValueProvider, EntryPointProvider, AdTypeArgProvider, CategoryFactory, ProviderFactory and AdvBottomProvider. Their other cases refer to screens that are not built yet, so I can't wire them in.

I'll change FavoriteDeletedModelFactory to take plain Provider parameters. I'll also add a favoriteDeletedActivityInjector that builds each provider in place with only the favourite-deleted case. The parameter order differs from the field order, and the casts in get() decide the meaning. I have to line the lambdas up to the constructor order, not the field names:
- the title string
- the category
- the list of related-ad ids
- the tracking data
- the intent's data Uri
- the related-ads use case
- FavoritesService
- the ads-limit use case
- the tracker
- the dispatchers

A wrong slot would only fail at runtime with a ClassCastException. The factory now casts the category to ads2.Category2, so I'll use Category2.fromId. The trackingDataProvider slot takes calredor.TrackingDataProvider built over a FragmentProvider for the activity; whether that really yields TrackingData still needs a look. It's tempting to revive the full switching providers, but that would drag in every other screen's graph. Inlining keeps this job self-contained.

For edge cases, the extras are read lazily inside the providers. A missing AD_TITLE_KEY, AD_CATEGORY_ID_KEY or RELATED_ADS_LIST_IDS_KEY should throw an IllegalStateException that names the missing value, rather than pass a null into the model. The data Uri may legitimately be null, so I'll pass it through as is. The model comes from MviViewModelProvider over a MapViewModelFactory keyed by FavoriteDeletedModelImpl, which keeps it tied to the activity's view-model lifecycle.

In the activity itself, the adapter, the view-state observer and the side-effect observer currently go through FavoriteDeletedFactory, FavoriteDeletedObserver and FavoriteDeletedEventObserver. Those are shared classes with cases for other screens. I'll replace them with a direct FavoriteDeletedAdapter and lambdas that call renderViewState and handleSideEffect.

A Robolectric test should open the favourite-deleted link through DeepLinkActivity and assert that FavoriteDeletedActivity is started. It should then check that the related-ads list shows a header plus one card per posted ad, with the right titles. Tapping a card should open AdDetailActivity carrying that ad. A second case should check that a signed-in user who hearts a related ad ends up with it as a favourite.